The callback screen no longer builds against the shared code. It imports ExceptionFormatter from a package it no longer lives in. It also reads server responses through an older parsing style that the other screens are dropping. I want it to read the response header and body the same way the FAQ, zipcode and mobile-number registration screens do, so it compiles and behaves as before.

Right now CallbackActivity imports ExceptionFormatter from app.core.util.error. When a response arrives, it builds a CommonResponse and calls parse with msg.getParams().find(...).getValue() for the HEADER section. In the message-loading path it then does the same for the BODY section into a CallbackMessageRequest. The other activities moving in step (MovaRegActivity, ZipcodeActivity, FaqActivity) now import ExceptionFormatter from app.util.log. They fill their models with loadFrom(msg.getParams().get(key).asMap()). So this screen is the odd one out and probably no longer compiles. I'll switch the import and use loadFrom with get(...).asMap() in both handlers rather than keep a local adapter for the old parse/find path, so every screen reads sections one way.

The control flow stays put. In the first handler a passing handleResult still leads to closeWithAnimation. In the second, the body is read only after the header passes, and messageInput is filled from callbackMsg. One thing still needs a look: whether get returns null for a missing section where find may have differed. If so, asMap would throw where parse might not have. A test should feed a message with HEADER and BODY maps and check that messageInput shows callbackMsg. It should also check that a failing header leaves the body unread.